The model classes in this area (VehicleMonitoring, Journey, RealTimeModel, MinutesBeforeDepartureModel, ExistingSubscriptionModel and others) rely on helpers with unclear names for three jobs: null-checking constructor and serializer parameters, comparing fields in equals, and marking the synthetic default-argument constructors. Nobody reading the code can tell what these helpers do without tracing them. I want these classes to use the standard Kotlin runtime facilities for all three jobs, consistently across the models. Behaviour must not change: the same parameters are checked, equality works the same way, and default masks apply as before.

Right now VehicleMonitoring depends on two imports from the ib package. k_2.f is called with a value and its parameter name in the serializer's deserialize and serialize and in the main constructor. k_2.a is used pairwise on fields in equals. f_2 appears only as the type of the unused last parameter on Companion's constructor and on the mask-taking constructor. The call shapes strongly suggest a parameter null check, a null-tolerant equality test and a default-constructor marker. The names give none of that away, though, and the comments even have to refer to "k_2.f" to explain which fields are checked.

The cause is simply that these classes are bound to opaque helper types when the Kotlin runtime already provides the same operations under clear names. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. That makes each call say what it does and matches how Kotlin-generated model code normally looks. I could wrap the ib helpers in my own well-named utility instead, but that would add a layer nobody needs and keep the dependency on the unclear types. A direct replacement is smaller and easier to check.

I need to be careful about semantics. The set of checked parameters must stay exactly the same. In the VehicleMonitoring constructor, vehicleId, lineName, vehicleLocation and zonedDateTime (reported as "recordedAtTime") are checked. onwardStop and destinationName are not checked and stay unchecked. The doc comment that lists those two exceptions should now name checkNotNullParameter. In equals, every field goes through areEqual except currentlyAtStop, which is compared as a boolean. destinationName and onwardStop can be null, so the equality helper has to treat two nulls as equal. That is probably what k_2.a already does, and areEqual does the same. The mask constructor keeps its rule: if bit 0x40 is set, destinationName is forced to null, and otherwise the given value is kept. The marker argument stays unread.

Changing the marker parameter type alters the signature of the mask constructor and of Companion's constructor. Any caller that passes a typed f_2 value, or casts null to f_2, would stop compiling. A plain null argument probably still resolves fine, but I still need to look at every call site. The same substitution has to happen in Journey, RealTimeModel, MinutesBeforeDepartureModel, ExistingSubscriptionModel and the other models using these helpers. That includes comments that mention k_2.f, k_2.a or f_2 by name, such as the Journey notes on nullable fields, the default bits and equals. The androidx.activity.r_2 and bc.e1_2 imports are a separate matter, and I leave them alone.

One thing still needs checking: whether k_2.f threw the same exception type and message as checkNotNullParameter. If anything catches that exception or asserts on its type, it will need a look.

Tests should pin down the following for VehicleMonitoring:
- Constructing with a null vehicleId, lineName, vehicleLocation or recordedAtTime fails, and the error names the parameter.
- A null onwardStop or destinationName is accepted.
- equals holds for two instances that both have a null destinationName, and fails when any single field differs, including currentlyAtStop.
- The mask constructor with 0x40 yields a null destinationName, and with 0 keeps the given one.
- serialize and deserialize reject a null encoder or decoder, and a round trip still gives back an equal object.